On SDK 36 and newer, the language screen builds its Spanish, Russian and English (Australia) locales with `Locale.of`, which our build setup probably does not handle well for this path. The locale code should stay off `Locale.of` and still give exactly the same locales as older devices. The tag "en-AU" must still match what `onCreate` expects.

Right now `setLocaleSpanish`, `setLocaleRussian` and `setLocaleEnglishAustralia` branch on `Build.VERSION.SDK_INT >= 36`. The newer branch calls `Locale.of` and the older one calls the deprecated `Locale` constructor, and both hand the result to `applyLocale`. `Locale.of` is the newer Java factory, and it is probably what our toolchain or library desugaring objects to. I'll build the SDK 36 branch with `Locale.Builder` instead: `setLanguage` for "es" and "ru", and `setLanguage("en").setRegion("au")` for Australia. `Locale.Builder` is an old, stable API. I'm keeping the constructor on the older branch so those devices behave exactly as they do now.

The case to watch is the region. The comment notes that the constructor uppercases "au" to give the tag "en-AU". `Locale.Builder.setRegion` also normalizes the region to upper case, so the tag that `onCreate` matches should not change. The builder throws `IllformedLocaleException` on bad input, but these are fixed, well-formed literals. The comment above the Spanish method still says `Locale.of` is used, so it needs updating to match. A test should check that each method gives the same language tag on both branches: "es", "ru" and "en-AU".